The locale-switching code in the activities and the application class calls the locale library through unreadable names like c_2 and a_2. Nobody can tell what each call does. I want those calls written against the library's real, readable API so the language-change flow is understandable and maintainable.

Right now BaseActivity wraps its base context with c_2.a(base) in attachBaseContext. It calls a_2.a(this) in onResume and a_2.b(this) in onDestroy. LocaleActivity calls c_2.a(locale) and then a_2.a(this, false) when the language changes. The application class calls com.a.a.c_2.a(context, list) with SUPPORTED_LOCALES. These are the localechanger library's entry points, but the names hide what each overload does. I plan to map them one for one onto the library's public API. The c_2 calls become LocaleChanger.initialize, configureBaseContext and setLocale. The a_2 calls become the ActivityRecreationHelper methods onResume, onDestroy and recreate(activity, false). I am not adding or rewriting any logic, so call order and arguments stay exactly as they are.

The one risk is getting the overloads wrong. c_2.a has three different signatures and a_2.a has two, and each one must go to the right named method. Other activities or classes may still import com.a.a and need the same treatment. The build dependency also has to point at the real library artifact. A quick test should switch the language and confirm the activity recreates itself with the new locale applied after resume.